When the saved facility filter for audio drafts names a facility the account no longer has enabled, the drafts screen loads nothing and the list stays empty. It should fall back to showing drafts for all locations, so users can still see their drafts.

Today the setup code walks the enabled client facilities looking for the one stored for audio drafts. If none is stored, the else branch labels the selector with cf_all_location_label, sets currentCFIndex to 0 and starts LoadDraftsTask. If one is stored but no facility matches, it only dismisses loadingDialog. No load runs, so the list stays empty and the label is never set.

I'll make the all-locations path the common ending: label, index 0 and LoadDraftsTask run after the lookup whenever nothing matched. The separate dismiss is no longer needed, because the load that now runs should probably close the spinner. This relies on the matched case leaving the method inside the loop, so I need to confirm it returns rather than breaks; otherwise the fallback would overwrite a valid selection. A test should store an unknown facility id, open audio drafts, wait for a draft row to appear, and check that "All locations" is shown.